When submitting an edited voice fails because of a network error, or because an exception is thrown while the response is handled, the edit voice screen is never told. The failure is only logged, so the user gets no feedback. Both paths should report failure to the activity.

Right now the submit callback has two dead ends. In onFailure the network error is passed to LogUtils.error and nothing else happens, which the existing comment states outright. In the response path, the catch block prints the stack trace and logs the exception message, but it also sends nothing. So EditVoiceActivity's handler never hears about either failure. Any loading state probably stays up, and the user sees no error.

The callback already talks to the screen through EditVoiceActivity.getMessageHandler(activity), so I'll use that same channel and send an empty message with code 400 from both places. I'm choosing this over adding a separate error interface or showing a toast from the callback because the handler is the existing way results reach the screen, and 400 is probably already treated as a failure there. That still needs a look to confirm it releases the UI. I'll also update the comment in onFailure. A test should check that both a network failure and an exception thrown inside onResponse lead to exactly one 400 message on the handler.